In GearSpeedViewModel, computeResults takes parameters named d, i, d2, d3 and d4. A long comment is needed just to say which input each one is. This makes the gear calculation hard to read and check. The parameters should have names that say directly which input they hold. The results must not change.

Right now computeResults(double d, int i, double d2, double d3, double d4) relies on a comment to map each letter to the first through fifth inputs. The formulas are firstResult = i * d2, secondResult = (d3 * 12.0) / (22/7 * d), thirdResult = firstResult * secondResult, and the fourth result = d4 / thirdResult. You have to keep going back to the comment to read them. I'll rename the parameters first, second, third, fourth and fifth, which match the existing comment and the first/second/third/fourth result naming already in the method. The mapping comment then shrinks to the one fact the names don't carry: second is the input truncated to int.

This is purely a rename, so the arithmetic, the 22/7 pi constant and the float formatting stay as they are. The worked example comment (7, 2, 3, 11, 12 giving 6, 6, 36 and about 0.33333334) still holds and would make a good regression test. Division by a zero thirdResult still gives Infinity or NaN. The callers pass arguments by position, so they need no edits. Other references to the old names probably don't exist outside this private method, but I'll confirm.